In the change-allocation add-funds filter, checking a filter entry can lose the entries already selected, because they are dropped when the incoming list isn't mutable. Checking the same entry twice can also leave a duplicate id. Checking should keep the earlier selections and record each id only once.

Right now `updateSelectedIds` casts the incoming list to `MutableList<String>`. If that cast fails, which includes a null list, it starts from an empty list and the previous ids are lost. If the cast succeeds, it mutates the caller's list in place. It also appends the entry id without checking whether it is already there, so repeated checks pile up duplicates. The uncheck branch removes every occurrence, and that only works around those duplicates after the fact. The fix is to always copy with `list.orEmpty().toMutableList()` and add the id only when it is absent. I won't keep the cast and patch around it, because mutating shared state is part of the problem.

A null entry id should return the same ids as a fresh copy. Unchecking stays the same filter, and a null list still gives an empty list. I need to reword the comments to match. Tests should cover these cases:
- checking with an immutable or null list keeps the prior ids;
- the input list is left untouched;
- a double check yields one id;
- a null id adds nothing.